Changing a price with the picker on a row of the multiple bets list probably does not carry through to the stakes. The price appears to go into a separate odds list instead of the rows the checkboxes and stake maths use. A new price on a ticked row should update that row and rework the book's figures, just as ticking a row does.

When no step repeat is running, the picker's change handler casts onPriceChangeListener to RunnerPriceListener. It reads adapter.odds as an OddsList and, if the OddsEntry at the listener's position is selected, writes the price and calls notifyChanged. It then calls adapter.refresh(). The checkbox listener is moving to adapter.model, an ObservableList of ListItem, with checked, refresh() and recalculate(). ObservableList.refresh works out overroundFactor and bookFactor from checked rows with a positive price and resets cachedTotal to NaN. Probably the picker keeps writing into the old list, so those factors never see the new price. I'll point the picker at the same model, ListItem.checked, odds.refresh() and adapter.recalculate(), so both inputs follow one path.

I'll take the listener as a PriceChangeListener instead of casting. That means owner and position must be reachable on it, which still needs a look, as do RunnerOddsAdapter's model and recalculate. An unchecked row keeps its old price, but the adapter still recalculates. The RunnerPriceListener, OddsEntry and OddsList imports go. A test should show that a new price on a ticked row sets ListItem.price, makes overroundFactor equal 1 over the sum of 1/price, and leaves cachedTotal NaN. It should also show that an unticked row's price stays as it was.